The chat screen's Robolectric tests all sit in one class, and everything they rely on is private to it. That includes signing up and logging in a fresh account against the stub server, posting to it, polling the main looper until a condition holds, opening ChatActivity, reading the adapter's messages and Room's rows, faking a microphone, and reading the text inside a bubble. I want to split the chat tests across more than one test class without copying that setup into each one. The existing tests should keep passing unchanged.

Today ChatActivityTest holds both the tests and their fixture. The fixture has several parts. A @Before logIn creates a UUID-based account through the stub's sendEmailVerifyCode, signup and login endpoints, then puts the user and token into CacheManager. A post helper asserts errCode is 0. waitFor idles the main looper and sleeps 20 ms between checks, with a 20-second deadline. openChat builds ChatActivity with KEY_TOPIC_ID 0. The extension functions messages and shown read the RecyclerView's ChatMessageAdapter. stored queries chatMessageDao for the user, sorted by sequence. waitForOpeningLine waits for exactly one shown and one stored message. Further down are the Microphone AudioRecordSource, which plays a 440 Hz tone only while recording, and the bubble and texts helpers used by the issue 10 tests. All of these are private, so another test class cannot use them.

The obvious options are copying them, moving them into top-level functions, or making them a JUnit rule. Copying gives two logins and two waitFor loops that will drift apart. Top-level functions would lose the per-test userId and the @Before hook, because stored needs to know the current user. An abstract base class keeps the @Before, the state and the helpers together with little change, so I'm introducing ChatScreenTest and making ChatActivityTest extend it. JUnit 4 runs a superclass's @Before methods before the subclass's tests, so logIn still runs once per test. ChatActivityTest keeps its own @RunWith(AndroidJUnit4::class).

The move is mostly mechanical, but visibility has to change. server, app and userId become protected vals and vars. post and waitFor become protected funs, as do openChat, the ChatActivity.messages, shown and bubble extensions, stored, waitForOpeningLine and texts. A private nested class in the base would not be reachable from a subclass, so Microphone has to become protected too. The extension functions work the same as protected members, because they are called from inside the subclass with a ChatActivity receiver. I'll keep the bodies exactly as they are, including the 20_000 deadline, the "null" and "English" arguments to getChatMessages, and the sine generator's 22050 sample rate. A behaviour change in a refactor like this would be hard to spot.

Afterwards ChatActivityTest still declares its tests, and the only structural change is the superclass. Its imports probably include several that only the moved helpers used, such as HttpURLConnection, URL, UUID, Gson and JsonParser, and likely ShadowAudioRecord and View. I need to check which are still used and remove the rest so the file compiles without warnings. The new file needs its own imports for everything the helpers touch.

One edge case is that logIn stays public. If a subclass declared its own logIn, it would not compile, because the base method is not open, which would surprise anyone writing a new class. The name is specific enough that I'll accept that risk. Another is shared static state. CacheManager.user and token are still set per test, and each test still gets a fresh UUID email, so classes running in sequence don't see each other's conversations.

For tests, nothing new is needed. The check is that every existing ChatActivityTest method still passes unchanged, including the opening line, the sequence chaining across rows, the recording with the fake microphone, and translation under a bubble. That shows the fixture behaves the same from the base class. A second subclass that uses only openChat and waitForOpeningLine would confirm that the @Before is picked up outside the original class.